The match panel is out of step with the rest of the chat game code. It still uses the old names for the shared back-button item, the rectangle type, the effect piece and pool classes, the piece's frame field, and the bar-box pressed flag and repaint call. The sibling panels (chess board, chess panel, game view) are moving to the current names at the same time. The match panel needs to follow so the project builds. Its back button, avatar thumbnails and top/bottom bar press-and-release handling should behave exactly as before.

Today the match panel builds its "返回" back button from TextCount and keeps its outer and inner bounds as Rect2. It returns the outer bounds from getController. It imports Piece and ViewPool from the effect package. When it lays out an avatar, it points the piece's clip at innerBounds and its frames field at the game's avatar cursor. On touch-down over the bar it sets pressed on topBox or bottomBox and calls refresh(). On release it checks pressed, clears it, calls refresh() again, and compares the hit index with the one pressed.

The need is a shared rename. The other panels already import Piece and ViewPool from the anim package, and they are switching TextCount to MoveType and Rect2 to Frame in the same pass. Their bar boxes now use a field called disabled with drawToSurface() in place of pressed with show()/trigger()/redraw(). The piece's image cursor field is now cursor. Once those shared classes carry the new names, the match panel no longer compiles. So the fix is to move every reference to the current names. There is no logic change.

I could add compatibility aliases, such as a leftover pressed accessor or a TextCount subclass, and leave this file alone. That would keep two vocabularies alive for the same objects, and the sibling panels are plainly dropping the old ones. I'd rather the match panel read like its neighbours. The name MoveType for a labelled bar item is unclear to me. I keep the constructor call the same, label and 2, as the other panels do.

The subtle part is the flag. The boolean is now called disabled, but here it still works as the "this bar box is held down" marker. It is set true on press when hitTest returns 0 (top) or any other value except -1 (bottom), then cleared on release before the same-button comparison. I must keep that order: clear it, repaint, then call hitTest on the release point. Otherwise a stale flag would make the next tap look like a press. drawToSurface() replaces refresh() at every point where the state flips, so the pressed look still appears and clears. For the avatar pieces, clip stays innerBounds. Only frames becomes cursor, and setBounds and active stay as they are.

Beyond this file, I need to check that nothing else reaches into the match panel's bounds, innerBounds or backButton expecting the old types. Anything that overrides getController has to return Frame now, which this panel does. Further files are changing in the same pass, so the ChatLayout base and the bar-box class probably define topBox, bottomBox, disabled and drawToSurface. I should confirm that before relying on it.

For testing, the first bar is a clean build. After that I'd check behaviour. A press on the back button should show the pressed state, and a release on the same button should act. A press on one bar box released on the other, or outside, should only clear the pressed look. Avatar thumbnails should still draw clipped to the inner bounds and scroll as before. The pressed flag should never stay set after a release.